The Zulrah tasks don't share one view of the fight. Some take the phase tracker and compare against one set of phase constants, while others use the shared task context and a different phase-state model. The attack step should use the same context and phase states as the rest, so that every task, including attacking, judges the current rotation phase the same way.

Right now AttackZulrah gets a ZulrahPhaseTracker injected and passes it to super. It reads context.getCurrentPhase().getState() as a NodeData. The base class ZulrahTask2 is now built on TaskContext, and its getState() returns the phase-state enum taken from the current TreeNode. So the constructor has to take TaskContext, and the local phase variable and its constants have to switch to PhaseState. I could bridge the old tracker into the new context instead. But that would keep two sources of phase truth, and the attack step could drift from the dodge and safespot steps, which will read from the context. One injected context is simpler.

The gating logic itself stays the same. The task does not attack while moving in INITIAL. It stops once the attack count reaches 8 in JAD_PHASE_W. It does not attack while moving in MAGMA_CENTER_NW. It only attacks when idle and no matching message arrived on the previous tick. A null current phase is probably safe here because ZulrahTask2.run checks it before calling canExecute. The same swap is needed in DodgeMelee, DrinkPotions and ZulrahInfoBox, and SafespotMoveTask has to read getState() and the child nodes. A test should check that each of those three conditions still blocks an attack under the new states, and that an idle player in any other phase attacks.